The check for whether a screen is showing its indeterminate progress spinner exists only as a private helper inside the search-and-connect test. New tests, such as the one for the web view screen, need the same check when a page is loading and after it finishes. The check should be available to every test, so that no test keeps its own copy.

Right now the search-and-connect test has a private static `spinnerShown(View)` that walks the view tree recursively. For a `ProgressBar` it returns true only when the bar is shown and indeterminate. For a `ViewGroup` it checks each child. Anything else gives false. The test runs it on the search activity's decor view in two places: once after a result is found, expecting the spinner, and once after the stop menu item ends searching, expecting none. I want the web view screen test to assert the same thing before and after `onPageFinished`. Copying the method into that test would leave two versions to keep in step.

The shared `Robo` helper class is already what these tests use for `waitUntil` and `idle`. So I am moving the method there as a public static and keeping its logic as it is. I will use fully qualified `android.view` and `android.widget` names so the helper does not need new imports. The search test then calls `Robo.spinnerShown` in both places, and its private copy goes away. The `ProgressBar` import there may be left unused, which is worth a look. The existing search assertions should still pass unchanged. The new web view test pins down the shown-then-hidden behaviour around a page load.